Switching to another page in the main screen while a call is in progress crashes the app or leaves things in a bad state. Leaving the page during a call should end that call cleanly: the call is hung up, the dialing work finishes and stops listening for phone-state changes, and nothing throws. Users switch pages mid-call, so this needs to work reliably.

When the call service is destroyed, its teardown saves the record through finishRecord() and then sets telephonyManager to null. The dialing thread may still be running at that point, and it probably still needs that manager to unregister its PhoneStateListener. The call is also never hung up, so it outlives the service. I want destruction to end the call through the existing callEnder.endCall3() and leave the reference alone, so the thread can finish and unregister itself. On the UI side, ThreeTabsFragment puts its tabs in the activity's fragment manager. canHandleBack therefore casts every fragment in the activity, including ones from other pages, to BaseMeasurementFragment, which can throw ClassCastException. I'll move the tabs to the child fragment manager. When the activity switches pages, it should also pop its back stack, so that screens opened from the old page do not linger.

The test starts a call, moves it to OFFHOOK, and lets three seconds pass. It then selects page_web and checks that CallService is the next stopped service. After destroying the service, it asserts the call state is back to IDLE and waits until the listener flags reach LISTEN_NONE, which confirms the dialing thread cleaned up.